The scratch snapshot view attaches its image-load callbacks to the Glide requests through a call named `.a(...)`, which is unclear and does not match Glide's public request-builder API. The large and target card image loads should register their callbacks through the standard Glide API, so the view builds cleanly and reads clearly.

In `ScratchSnapshotView`, two Glide chains load images by resource name, one for `cardInfo.getLargeImg()` and one for `cardInfo.getTargetImg()`. Each applies `RequestOptions` with `Priority.IMMEDIATE` and then passes an anonymous `RequestListener<Drawable>` to a method called `a`. That name is unclear. Glide's documented way to attach a `RequestListener` to a `RequestBuilder` is `listener(...)`, so `a` probably does not resolve against the real API, or at best hides what the call does. The fix is to call `listener` in both places and keep everything else as it is.

The listener bodies stay the same. `onLoadFailed` still returns false so Glide handles failures itself, as the existing comment says, and the success callbacks are left alone. Renaming the call here should not change the order of the chain or its priority. No other files change, though others may carry the same cryptic name, so those call sites need a look. A test should check that both loads still invoke their listener's success and failure callbacks.